The button label content class calls its icon, spacer, sizing, font weight and text helpers through short names like m0.c6_2.b, m0.l1_2.b, u.d_2.d and q2.k_2.f. Its icon field and constructor use the type p1.f_2. Nobody reading it can tell what draws what, so every review of the button label turns into guesswork. I want this class to use the ordinary, readable Compose names for the icon, spacer, size modifiers, bold weight, text and image vector type. What it draws must stay exactly the same, so that later UI work here can be read and checked with confidence.

The class takes a discriminator, an optional icon and a string. Branch 0 draws an optional icon at size 19, then a spacer 9 wide, then the text in bold with no explicit colour. Branch 1 does the same, but tints the icon and colours the text with CountdownUiKt.getOnSurfaceColor read from the composer. The icon block is guarded by a null check and sits between composerImpl.X(...) and composerImpl.p(false), which have to stay paired. None of that logic is the problem. The problem is that every call inside it goes through a name that says nothing: m0.l1_2.b for the icon, androidx.compose.foundation.layout.d_2.m and .p for the size and width modifiers, u.d_2.d for the spacer, q2.k_2.f for the weight, c6_2.b for the text, and p1.f_2 for the icon type.

From the argument shapes I can map each one. The call taking an icon, a null description, a modifier, a tint and two ints is IconKt.Icon. The modifier that gets 19 and the one that gets 9 before a spacer are SizeKt.size and SizeKt.width. The call that takes a modifier and a composer is SpacerKt.Spacer. The long text call with the 131038 / 131034 masks is TextKt.Text. The weight constant is FontWeight.Bold, and the icon type is ImageVector. So I swap the imports and the call sites and keep every argument, flag and mask the same. That includes the 432 and 8 versus 432 and 0 icon flags, the 196608 text flag, and the different default masks, since branch 1 passes an explicit colour and branch 0 does not.

I could add wrapper helpers with friendly names that forward to the opaque ones. That would leave two layers to read, though, and the readable names already exist on the standard API. The other UI classes that change alongside this one, like ScreenContentLambda3, EncryptionSettingsCard and SyncSettingsContent, move straight to TextKt.Text, IconKt.Icon, SizeKt and FontWeight.Bold. Matching that keeps the UI code consistent. I'm leaving c1.o_2, q0.o_2 and the composer methods X, p and R as they are for now. They are unclear too, but renaming them is a wider step than this class needs.

The field type and constructor parameter change from p1.f_2 to ImageVector. That affects every caller that builds a ButtonContentLambda. Those callers probably already hold an icon from ScreenSupport-style helpers, which elsewhere now return ImageVector. I still need to check each constructor call site to be sure it passes that type and not the old one. If p1.f_2 really is the same class as ImageVector, this is a source-level rename only. If it isn't, the call sites won't compile, which is what I want, because it forces the mismatch to be fixed.

On edge cases: a null icon still skips both the icon and the spacer, so the text starts at the leading edge. The X/p pair still wraps only the icon block. A non-zero discriminator other than the two handled branches keeps whatever the existing switch does, and I'm not touching that. Branch 1 still reads getOnSurfaceColor twice from the same composer, once for the tint and once for the text, so the two colours still match.

A test should render both discriminators with and without an icon. It should check that with an icon, an element sized 19 is followed by a 9-wide gap and the text. Without an icon, the text should come first. The text should be bold in both branches. In branch 1 the icon tint and text colour should both equal the on-surface colour. In branch 0 the text colour should be the default. A compile-level check that callers pass ImageVector covers the constructor change.